The static list that collects throwables from program threads, the event thread included, is a plain ArrayList. Several threads can add to it while a test reads or iterates it. That can corrupt the list or fail mid-iteration. Recording and checking failures must stay reliable when they run concurrently.

Program keeps a static `thrown` list, and its comment says it holds what the program threw on its own threads, the event thread included. So writers sit on several threads: the event thread and whatever worker threads the program starts. The reader is probably the test thread that checks or reports failures after `start()` and later steps. An unsynchronized ArrayList under that access can lose entries or throw ConcurrentModificationException while someone iterates it. That would mask the very errors the list exists to surface.

I could wrap it with Collections.synchronizedList. But then every iteration would need an explicit lock, and a for-each in the checking code would quietly stay unsafe. CopyOnWriteArrayList fits better. Writes are rare, since they happen only when something throws, and reads get a stable snapshot with no locking. The field stays final and typed as List, so its uses probably need no changes. The ArrayList import may still be used elsewhere, so it needs a look before I remove it. A test should have the event thread and another thread both throw while the test thread iterates `thrown`, and check that every throwable is recorded with no exception.